The delivery method screen no longer builds against the current shared components and Compose Material. Several components it uses now take differently named parameters: the delivery method item, the delivery change rows and the announcement box. The clickable areas also still rely on `rememberRipple`, which Compose Material has deprecated. Please bring the screen in line with the current component APIs and the supported ripple, so it compiles without deprecation warnings. Taps must still show a ripple, selection must behave as before, and every row must send the same events as now.

This screen renders a row of `DeliveryMethodItem`s. Below them it shows one or more `DeliveryChangeItem` rows, depending on whether the selected method is Pickup, standard delivery or express. The express case has a "delivery from" row with the store name and formatted distance, plus a "delivery to" address row. There is also `DeliveryErrorAnnouncement`, which wraps an `AnnouncementBox` in a clickable built on `rememberRipple()` and a remembered `MutableInteractionSource`. The call sites still use the old named arguments: `deliveryMethod`, `detail` and `name` for the store, and `content` for the announcement text. The component signatures appear to have been renamed alongside this work, so those arguments no longer resolve.

The parameter work is a straight rename at each call site. `deliveryMethod` becomes `method`, `detail` becomes `desc` on all four `DeliveryChangeItem` uses, `name` becomes `place` on the express "from" row, and `content` becomes `message` on `AnnouncementBox`. The values passed stay the same: the pickup store name, the address `detailText`, and the express store name and distance string. The `isSelected` comparison on `slug` and the `onEvent` payloads also stay the same. I could instead add deprecated overloads in the components to keep the old names. That would leave two spellings alive across the codebase, and renaming callers is cheap.

For the ripple, I replace `rememberRipple()` with Material's `ripple()` and drop the `rememberRipple` import. I write it fully qualified as `androidx.compose.material.ripple()`, the same way the other screens in this sweep do. That keeps the call unambiguous and needs no extra import. `ripple()` does not have to be remembered, so calling it inline inside `clickable` during composition is fine. Its defaults should give the same bounded, theme-coloured ripple as before. The interaction source stays remembered so press state survives recomposition.

Other files need the same treatment, and some have their own renames. The select-address screen and the store detail preview are examples, and they are probably handled in the same sweep. I still need to check that nothing else calls these components with the old names. A test, or at least a compile plus a UI check, should confirm three things. Each delivery method variant renders the expected text in the change rows. Tapping the announcement still emits its event, with a visible ripple. Tapping a method item still updates the selection.